Media uploads and pusher registration are meant to run as background work that survives app restarts and retries on failure. These workers are created outside any session, and today the session's dependency bindings give them no way to get what they need. The upload side needs the file uploader, upload-state tracking, compression and thumbnail helpers, local echo storage, temp files and a clock. The pusher side needs the add-pusher task. Once a worker knows its session ID, it should be able to get fully wired collaborators from that session, so uploads and pusher registration can run in the background.

The session bindings class builds most per-session objects as properties. Each is a `DoubleCheck.provider` around a generated `_Factory.create(...)`, fed from the session component `c` and the wider component `m`. The sign-out tasks, the sign-out service and `HomeServerCapabilitiesDataSource` are all wired this way. Nothing in it serves the two new background workers, `UploadContentWorker` and `AddPusherWorker`. Both are built by WorkManager with only a context, `WorkerParameters` and the `SessionManager`, and the rest is declared as `lateinit var` fields.

That shape is the reason for the design. A worker doesn't know its session until `doWork` decodes its params and calls `sessionManager.getSessionComponent(sessionId)`. So constructor injection through a custom worker factory won't work, because the session isn't known when WorkManager builds the worker. Members injection after the lookup fits instead. I'll expose a `MembersInjector<UploadContentWorker>` and a `MembersInjector<AddPusherWorker>` on the bindings, and each worker calls `injectMembers(this)` on its session's component. A null component already makes the worker return failure, so it never touches uninitialised fields.

For the upload injector I pass providers to `UploadContentWorker_MembersInjector.create` in the same order the fields are declared: uploader, state tracker, file service, cancel tracker, image compressor, EXIF remover, video compressor, thumbnail extractor, local echo repository, temporary file creator and clock. A mismatch there would either fail to compile or, if two providers share a type, put the wrong object in a field. I reuse existing bindings where they exist: `fileUploaderProvider`, `temporaryFileCreatorProvider`, `c.fileServiceProvider`, `c.localEchoRepositoryProvider`, and `m`'s dispatchers, context and clock. The compressors and thumbnail extractor come from their factories unscoped. The upload-state tracker and `CancelSendTracker` get local `DoubleCheck` wrappers. One catch: these are single instances owned by this injector, not necessarily shared with whatever else in the session tracks upload state or cancellations. I still need to check whether the session already binds those two. If it does, I should reuse those bindings so the UI sees the same progress and cancel state. I make the injector `by lazy`, so a session that never uploads doesn't build it, and it doesn't depend on where other properties sit in initialisation order.

For pushers, `DefaultAddPusherTask_Factory` needs a `PushersAPI`. I build it lazily from `c.retrofitProvider.get()` inside a `Provider`, so retrofit isn't resolved while the bindings are being constructed. The task also needs the monarchy, a `RequestExecutor` and the global error handler. The executor is `DefaultRequestExecutor` passed as a fixed instance through `InstanceFactory`. I scope the task with `DoubleCheck`, and the pusher injector, also lazy, binds it.

Several imports come in with this: `MembersInjector`, `javax.inject.Provider`, the factories and injectors, `PushersAPI`, `CancelSendTracker` and the executor types. Using `javax.inject.Provider` matches other generated factories, such as the crypto session info factory, which now take that type.

Tests should pin down a few things. After injection, every `lateinit` field on an `UploadContentWorker` is initialised, and the right object is in the right field. Since the uploader's binding comes from the session's `fileUploaderProvider`, injecting two workers from one session should give the same `FileUploader`. Likewise the pusher task should be the same object across injections. `AddPusherWorker` should get a working `AddPusherTask` whose API is created from the session's retrofit. Finally, an unknown session ID should yield failure, with no injection attempted.